Delayed actions in this class misbehave across threads and on cancellation. The shared handler ends up bound to the looper of whichever thread first asks for it, so it may not run callbacks on the main thread. A background thread that gets there first can even have a looper prepared for it as a side effect. Cancelling a single action leaves it running if flush has already handed it to the handler. Cancelling by tag leaves queued entries in the list, so a later flush still posts them. Callbacks should always run on the main thread, and cancelling should stop an action whatever stage it is at.

Today getMainHandler calls Looper.prepare on any non-main thread that has no looper, then builds the static Handler with the no-argument constructor. That binds mainHandler to the looper of whichever thread gets there first, and every later caller reuses it. If a worker thread wins, all delayed actions run on that worker's looper. That looper is probably never looped, so they may not run at all. The fix is to pass Looper.getMainLooper() to the Handler and drop the prepare branch entirely. Then no thread gets a looper as a side effect and callbacks always land on the main thread.

Cancellation by runnable only calls removeCallbacks while actions.remove(delayedAction) keeps succeeding. An action that flush already moved out of the list is therefore never removed from the handler. I am adding one unconditional removeCallbacks after the loop, still under the actions lock. Calling it when nothing is posted is harmless.

Cancellation by tag walks the list with a for-each and only removes handler callbacks, so the queued entries stay. I am switching to an explicit Iterator so I can call it.remove() on each match inside the loop. Removing through the list inside a for-each would throw ConcurrentModificationException. The match stays case-insensitive through equalsIgnoreCase.

Tests should check three things. A handler first created from a background thread still runs callbacks on the main looper. Cancelling after flush prevents execution. Cancelling by tag, with a different case, leaves nothing for a later flush to post.